The book and chapter picker in the playing-Bible dialog talks to its list adapters through short, opaque member names such as f, c, a_4, d, p and i(). The other adapters and click listeners across the app use the same names. Nobody can tell what these calls do without chasing them, and overriding the adapter hooks is error-prone. I want this dialog's two adapters, and the code that drives them, to use the adapter library's descriptive API for binding rows, replacing and reading items, setting item click listeners and getting the context. The picker must behave exactly as it does now.

Right now the dialog fills bookAdapter with DaoManager's book list through a method called c. It then checks the current book against a field called a_4. If a book is playing and the list is not empty, it asks chapterAdapter.showChapters for the book at position getCurrentBookId() - 1. It wires item clicks by assigning listener objects to a field d, and then scrolls to findCurrentIndex(). Both nested adapters extend com.chad.library.adapter.base.f and override f to bind a row and p to adjust a fresh holder. ChapterNumberAdapter.p sizes each cell from i().getResources(). None of these names says what it does, and that is the whole problem: the logic is fine, but it is unreadable and hard to extend.

This is one file in a wider rename. The listener classes used here, and the other adapters across the app, implement the same interface and the same base class. CompletedPlanAdapter, PlanListOldDialog, CheckinPointDetailActivity and the multi-purpose c0 class all have to move together. If only this file changed, the overrides would stop matching the base class and the listener types would disagree. So the base class becomes BaseQuickAdapter and the click interface becomes listener.OnItemClickListener with onItemClick. The remaining places that use a_4, c, d, f, h and i() probably need the same treatment, and I still need to check the files I have not opened.

The mapping itself is mechanical. c becomes setList, a_4 becomes getData(), f becomes convert, and i() becomes getContext(). For listeners, I use setOnItemClickListener instead of writing to the field d directly. A setter is better than keeping the direct field write under a new name: it goes through the library's public entry point, and the field stays an internal detail. The one part that is not a plain rename is p. The named hook is onItemViewHolderCreated(holder, viewType), so both overrides gain an int viewType parameter. They ignore it, because each adapter has a single row layout. If I kept the one-argument signature, @Override would fail to compile, so the signature has to match exactly.

I am keeping every behaviour as it is. The empty-list guard before reading position getCurrentBookId() - 1 stays, and so does the >= ZERO check on the id. findCurrentIndex still does a linear search over getData() and returns 0 when nothing matches. showChapters still clears the current data before handing over a fresh list of "1".."count". That clear may be redundant if setList already replaces the data, but removing it is a behaviour question and outside this rename. ChapterNumberAdapter's doc comment still says "f reads its id", so that wording needs a look now that the hook is called convert.

The edge cases are the ones the code already handles. With no playing book, the chapter page stays empty. With an empty book list, getItem is never called. When no id matches, the book list scrolls to row 0. A chapter cell's height is the screen width divided by 6, and now it reads the metrics through getContext(). That context should be available by the time holders are created, just as it was with i().

A test should pin down that behaviour is unchanged. The book adapter, after setList, should report the right size through getData(). findCurrentIndex should return the matching row, and 0 when there is no match. showChapters on a book with count n should produce exactly n strings, starting at "1", and should drop the previous book's chapters. Clicking a row on either adapter should reach the listener registered through setOnItemClickListener. Every adapter subclass touched by the rename should also compile against BaseQuickAdapter with its overrides resolved.